The keystore creation command ignores a password supplied with -p/--password, so the user cannot set the EFS password from the command line. Passing it that way should work, and the password must not appear in the FINE-level entry log.

In execute, the option block reads verbose, keystore_vg and service_ip, but nothing reads p|password. A password given on the command line never reaches efs_password, which is probably declared earlier in the method. I still need to check that p|password is in the option definitions passed to the parser; otherwise argumentGiven won't recognize it. The fix is one more line in the same pattern, assigning argumentValue("p|password") to efs_password. I don't want to post-process the raw args myself.

There is a side effect. At FINE level, the entering call logs Arrays.toString(args), which would write the password text into the log. I'll log only the argument count and handle a null args array as 0, instead of trying to mask one option's value. A test should check that -p sets efs_password and that the FINE entry message holds the count and not the value.